The video editing screen has nowhere to show the picked video with its effect applied. The preview area, layout_surface_view, holds the doodle and touch overlays and the cut view, but not the GL-rendered video itself. Activity code therefore cannot reach a rendering surface through the screen's data binding. The editor needs the filtered video preview to appear in that area, and the activity needs typed access to the view that draws it. Only then can effects, speed and trims be previewed live before saving.

The abstract binding for ve_activity_video_editing exposes one final field per view with an id. It has end, hlvScroll, the radio buttons and the custom views CutView, RulerView and WaveformView. None of these can render video. The layout now gains a GlVideoView, a view from the com.marvhong.videoeffect package, with the id glsurfaceview. The binding has to expose it as a typed field as well, or the activity would be left calling findViewById.

In this file I import GlVideoView and declare a @NonNull public final GlVideoView glsurfaceview. I also add a matching constructor parameter and assign it in the constructor. I place the field and the parameter right after end. That matches the alphabetical order the existing fields and parameters follow, and it keeps the generated style consistent. Adding it elsewhere would compile, but the order would no longer be predictable. The parameter list is positional, so every caller of this protected constructor must pass the new argument in exactly that slot. A mismatch between two adjacent views of different types would fail to compile. A mismatch between two views of the same type would quietly swap them.

The concrete implementation has to change in step with this. In its sViewsWithIds table, glsurfaceview takes index 5, right after layout_surface_view at 4. Every later id, rl_tuya through rb7, shifts up by one. Probably the bindings array gets one more slot, and the super call then needs to cast bindings[5] to GlVideoView and renumber every following index. Only save, ivStop and rlBack carry bound expressions. Their indices below 4 stay put, so the click wiring should be unaffected, but I still need to check their use in executeBindings. The layout XML itself must declare the view inside layout_surface_view with the glsurfaceview id.

A test should inflate the layout through the binding and check these points: glsurfaceview is non-null and an instance of GlVideoView, and the views after it, such as rlTuya, viewCut, waveview and rb7, still resolve to the right ids. Comparing each field against root.findViewById for its R.id would catch any off-by-one left in the renumbered indices.